The message list adapter decides which layout each row uses, and how to fill it, with bare numbers: 10, 30, 40, 50 and 60. Nothing in the adapter says which number means a plain message, an order notice, a rebate, a section or a system notice. A reader has to guess, and a typo in one place would silently pair a row with the wrong layout. The scan-result and VIP adapters have the same problem. The types should be readable by name and shared with the model that produces them. Rendering must stay exactly as it is today.

Right now the constructor registers five layouts against the literals 10, 30, 40, 60 and 50. `convert` then switches on `holder.getItemViewType()` and matches 10, 30, 40 and 50, each with its own binding logic. The meaning lives only in the layout names: message, order, rebate, system and section. Each number also has to agree with whatever item type `MessageModel` reports. If the registration and the switch drift apart, a row gets bound with the wrong view ids and nothing flags it at compile time.

I want named integer constants that live on `MessageModel` itself rather than in the adapter, because the model is the side that produces the item type. That gives the number one home for both its producer and its consumer. An enum is tempting, but `BaseMultiItemQuickAdapter` works in ints and a Java `case` label needs a compile-time constant. So these should be `static final int` fields, and the case labels can use them directly. The values must stay 10, 30, 40, 50 and 60. They probably mirror a type field in the server's message data, so renumbering would break the mapping.

The switch bodies don't change at all. Only the labels and the registration calls change. The comment on the section case still says "Type 50", which is still true, though it could now point at the name. The system type is registered for a layout, and I should check whether `convert` handles it further down. Either way, its behaviour stays as it is. The same cleanup goes into `ScanResultAdapter` with `ScanMultiBean` (10, 20, 30) and into `VipRecyclerViewAdapter` with `VipMultiBean` (0, 1, 2, 4, 5, 6). Each bean needs its constants defined with the old values. The casts in those adapters depend on type and bean class agreeing, so the values must not move.

A test should pin each new constant to its old number. It should also check that an item of each type inflates the same layout as before and fills the same views.